The search-highlight code in CountryAdapter stores the city's first-letter string in a local variable called `mFalph`. The name is unclear and wrongly uses the member-field prefix. It should get a descriptive local name that matches the same logic in CityAdapter, with search behaviour left exactly as it is.

In CountryAdapter the highlight routine pulls three strings from the City: the name, the space-separated pinyin from getShortName, and the first letters from getFirstName. The first-letter string sits in `mFalph`. The `m` prefix suggests a field, and "Falph" is unclear. That variable drives the first-letter branch. If it contains the search key, its indexOf gives a position that maps to a Hanzi token at index times two plus one in the split pinyin. That token is used only if it falls below the array length. CityAdapter has the same logic and the same odd name.

I'll rename it to `firstAlpha` in both adapters, alongside other unclear-name cleanups in this pass. This is a plain local rename, so behaviour should not change, including the existing comment about exceptions from a null shortName or firstName. No new test is needed, but existing search highlighting, including first-letter matches, should still behave the same.